The interceptor that picks a base server from the "urlname" request header only works when OkHttp hands it one specific concrete chain class. It casts the chain to that class and reaches into fields and builder methods with unclear one-letter names. Any other Chain implementation, such as a test double or a different OkHttp setup, fails with a ClassCastException, and the code is hard to read or maintain. I want it to rely only on the public OkHttp Interceptor, Request, Headers and HttpUrl API, and to keep its current routing and header behaviour exactly as it is.

Today `MoreBaseUrlInterceptor.intercept` casts the incoming chain to `ChainImpl` and reads `realChain.request` as a field. It then uses `request.a` for the URL, `request.b()` for a builder typed as `o0_2`, and `request.c` for the headers. It strips the "urlname" header through a cast to `S_2`, calls `j`. It parses URLs with `HttpUrl.h` and rebuilds the URL with `f`, `j`, `i` and `c`. The logic itself is simple. It reads the first "urlname" value and maps "rsserver", "fdbsserver", "jlinkserver" and "jlinktestserver" to a base URL, updating `Define.REQUEST_URL` along the way. It swaps scheme, host and port onto the original URL, adds uuid, appKey and X-Requested-With unless a "NoToken" header is present, and proceeds.

The problem is the dependency on that concrete chain and on the cryptic member names, not the logic. Every one of those calls has a public OkHttp counterpart. I will use `chain.request()`, `url()`, `newBuilder()`, `headers()`, `values`, `removeHeader`, `HttpUrl.get`, `scheme/host/port`, `header`, `url(...)` and `build()`. With those the interceptor only needs `Interceptor.Chain`. I could keep a cast and wrap it in a type check, but that keeps the coupling and the unreadable calls. The public API is what OkHttp guarantees, so I take it.

Behaviour has to stay identical. Only the "urlname" header is removed, and "NoToken" is only tested, not stripped, as it is now. `header(...)` replaces any existing value, which matches what I understand the old setter did, but I should confirm that. The path, query and fragment of the original URL stay because only scheme, host and port are overwritten. A request without "urlname" goes through untouched. One thing I am not changing here needs a look: if "urlname" carries a value outside the four known ones, `new_url` stays null and dereferencing it will throw.

The same cast-and-field pattern shows up elsewhere in the project: `SecureInterceptor`, both `HeaderInterceptor` classes, and the Kotlin `HttpSender` interceptors. They should move to the public API together, so none of them keeps a private dependency on one chain type. `SecureInterceptor` also reads the body through a custom buffer type, which should become `okio.Buffer` with `writeTo`. I still need to check that nothing else in the project relies on those chain classes being present.

A test should drive the interceptor with a plain fake `Interceptor.Chain` that records the request passed to `proceed`. For each known "urlname" value it should assert the target scheme, host and port, that the original path is kept, and that "urlname" is gone. It should also check `Define.REQUEST_URL` and that the three extra headers appear only when "NoToken" is absent. A request without "urlname" should come out as the same request.